Two chat problems need fixing. On desktop, pressing Enter in the match chat field can send the same message twice. Separately, a player who has the "prefs_language_blocked" preference set can still use the chat in Redis-mode matches. Each Enter press should send exactly once, and chat should stay disabled for such players in Redis matches.

In the keyTyped listener, the code first checks whether the typed character is '\n' or '\r' (or the platform flag reports enter). If so, it sends, resets the platform utils and enlarges the chat. It then checks Gdx.input.isKeyPressed(Input.Keys.ENTER) in a separate if and sends again. On desktop a single press can satisfy both checks, so sendMessage runs twice with the same text, and the existing comment admits this. Making the second check an else-if keeps the desktop key-state path for cases where the character check misses, but guarantees at most one send per event. Clearing the text field after the first send would not help, because the second path calls getText again on its own and still calls sendMessage. The comment needs updating to match.

In the method that decides whether the chat controls are enabled, empty starts true and is cleared for local 2vs2. When empty stays true, the button and text field are enabled. I'm adding one more case that clears empty when pref.getBoolean("prefs_language_blocked", false) is true and Tools.isRedis(mMatch.mode) holds. A test should check that one Enter event produces one send, and that chat stays disabled in Redis mode when the preference is set.